The generated Dagger component for the feedback-subjects screen calls helpers named only `b` on `DoubleCheck` and `Preconditions`. So do the other feature components, such as feedback, parking payment history and refill account. From the call site you cannot tell whether a line scopes a binding or checks a dependency for null. The code should call the runtime's descriptively named methods for these two jobs, with the wiring, argument order and behaviour left as they are. That makes the components readable, and it means they depend on the library's public entry points rather than on opaque names.

Today the component's initialize method builds a factory for the presenter and another for the adapter, and passes each through `DoubleCheck.b(...)` before storing it in a provider field. Each small dependency-backed provider class has a `get()` method. It reads one object from `feedbackDependencies`, passes it to `Preconditions.b(...)`, and returns it. The call sites show two jobs. The first `b` wraps a factory in a single-instance provider. The second `b` checks that a component dependency did not return null. The names say nothing about either job, and it is unclear why they are spelled this way.

The need is readability, and a dependency on stable names. The Dagger runtime exposes `DoubleCheck.provider`, which wraps a provider so it is computed once and cached. It also exposes `Preconditions.checkNotNullFromComponent`, which is probably the variant intended for values returned by component dependency methods. It likely gives a message that points at the dependency rather than a generic null error. I want every wrap to go through `provider` and every dependency check to go through `checkNotNullFromComponent`. Nothing else should change.

I am choosing `checkNotNullFromComponent` over the plain `checkNotNull`, or over other overloads the runtime may have, for a reason. Each call site here receives a value from a method on `FeedbackDependencies`, which is exactly the component-dependency case. The other overloads are meant for `@Provides` results or for arbitrary values, so they would describe the situation less well. Each `get()` keeps its current shape. It stores the value in a local, checks it, and returns the local, so the null check still runs on every call and nothing is cached in these provider classes.

The edge cases are all about ordering. The presenter provider field must be assigned before the adapter factory is created, because the adapter receives that field's current value. If the two lines were swapped, the adapter would get null. The existing comment already says this, and I keep the order. The arguments to each `create` call stay in the factory's parameter order. The comments note that every argument has a distinct type, so a swap would not compile anyway. `contextProvider` is still created between the two scoped bindings, and only the method name on `DoubleCheck` changes.

The same rename applies across the other components. In `DaggerFeedbackComponent`, the send-message use case, the attached-info use case and the presenter are each wrapped. In the payment-history component, the use case, presenter and adapter are wrapped, and there is also an inline check on `tabMesenger()` inside the injection method. In the refill component, the payment strategy and the presenter are wrapped. Any remaining components that use the short names should get the same treatment. Comments that still mention `DoubleCheck.b` should be looked at so they match the code.

A test should confirm that the component still builds. It should check that `providePresenter...Provider.get()` returns the same instance on repeated calls, and that the adapter is constructed with that same presenter. It should also check that a `FeedbackDependencies` stub returning null from, say, `context()` or `resourceManager()` still makes the corresponding `get()` throw a `NullPointerException` instead of passing null on.